The upgrade event handler reports each event to the event reporter with a bare two-digit string such as "03" or "15". Nothing at the call site says which event a code belongs to, so it is easy to pair a case with the wrong code or to mistype one, and a reader has to look elsewhere to learn what each number means. I want every reported code in this handler to read as the event it stands for. The values sent must stay exactly the same, because whatever consumes these reports depends on them.

The handler in Global switches on IUpgradeEvent values: DOWNLOAD_APK_BEGIN, DOWNLOAD_APK_SUCCESS and so on through USER_CANCEL_UPGRADE. Each case first calls EventReporter.reportInfo or reportError with getLogLevel(), a literal code string and msg.obj cast to String. Then it does its mode-specific work: progress UI when getUpgradeMod() is 1 or 0, toasts, blacklisting on a full-APK check failure, finishing the upgrade activity on INSTALL_BEGIN. The case labels are symbolic. The codes are not. They run from "03" for the APK download start to "17" for the user cancelling.

That mismatch is the whole problem. The event id and the report code sit side by side but are tied together only by the order of the cases. If someone reorders a case, adds an event in between, or copies a block to make a new one, the code string travels silently. The only check is a reviewer counting. The comments make it worse: one says "Case 17 does the same", and it is unclear whether that means the report code or something else.

I plan to take the codes from an IEventCode group in SUSConst. It sits next to IUpgradeEvent and uses the same names, so each call reads as IEventCode.X inside the case for IUpgradeEvent.X. That pairing is checkable by eye. The code itself hints at another route: derive the report code from the event id, for example by formatting msg.what. I don't want that. The event ids and the report codes are separate numbering schemes, and I have no assurance they line up. The report codes are zero-padded strings, and any arithmetic coupling would break the moment either side changes. Keeping a separate named table keeps the two independent.

The main edge case is exact value preservation. Each constant has to be a String, assuming the reporter's parameter is still a String, and it has to match the old literal character for character, leading zero included. "03" and "3" are probably different codes to whatever aggregates these reports. Before relying on IEventCode, I need to confirm that every name I reference exists there and carries the value the literal had: DOWNLOAD_APK_BEGIN "03", DOWNLOAD_APK_SUCCESS "04", DOWNLOAD_APK_FAIL "05", CHECK_APK_SUCCESS "06", CHECK_APK_FAIL "07", INSTALL_BEGIN "08", INSTALL_SUCCESS "09", INSTALL_FAIL "10", DOWNLOAD_DIFF_BEGIN "11", DOWNLOAD_DIFF_SUCCESS "12", DOWNLOAD_DIFF_FAIL "13", CHECK_DIFF_SUCCESS "14", CHECK_DIFF_FAIL "15", USER_CONFIRM_UPGRADE "16", USER_CANCEL_UPGRADE "17". The choice between reportInfo and reportError per case stays as it is, and so does everything after the report call.

In this file, the only other change is importing SUSConst.IEventCode alongside the existing IUpgradeEvent import. Other places in the project may report events with literal codes too. That is probably worth a search, but I am keeping this change to this handler.

A test should pin down the mapping rather than the refactor. One check asserts each IEventCode constant against its expected string, so a later edit to the table fails loudly. A handler-level check would drive each IUpgradeEvent message through with a known msg.obj and assert that the reporter receives the same level, the same code string and the same payload as before, at the same severity. The mode-dependent behaviour should remain untouched, and existing tests for it, if any, should still pass.